In the in-app web page, a file input that accepts something other than images or videos (for example ".pdf"), or an image or video pick that comes back with no file, leaves the request unanswered. After that, the page's other file inputs stop responding. Every file request should get an answer, even an empty one, so later inputs keep working.

The WebChromeClient's onShowFileChooser decides between an image picker and a video picker using isImage and isVideo. For any other accept type it starts nothing, yet it still returns true. That means WebView waits for filePathCallback indefinitely, and once a callback is left pending, later file inputs on the page probably do nothing. In onActivityResult, a RESULT_OK that arrives with a null getData() simply returns, leaving mFilePathCallback unanswered. If data itself is null, data.getData() throws. The fix is to call onReceiveValue(null) in both places, which cancels the request. I prefer this to returning false for unsupported types, because returning true while still answering keeps the contract explicit.

In the result path, I first check for null data and for a null getData(), and I guard against mFilePathCallback being null. A Robolectric test should cover two cases. First, an image pick whose result carries null data reports exactly one null answer. Second, a ".pdf" input starts no activity and also reports a null answer.